The test harness that seeds fake media metadata for Robolectric calls ShadowMediaMetadataRetriever.addMetadata with bare numeric keys (9, 18, 19, 24). A reader cannot tell which field each value fills without looking up the key numbers, and a wrong number would go unnoticed. The seeding code should say plainly which metadata field is being set for each value, such as duration, width, height and rotation.

When the script parser in Start meets a "media" line, it registers four metadata entries for the path in w[1]. It uses the literals 9, 18, 19 and 24 for w[2] through w[5], then adds a frame bitmap sized from w[3] by w[4]. The frame size tells me w[3] and w[4] are the video width and height, and I read the other two values as duration and rotation. Those numbers are what the Android framework assigns to METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. So nothing is broken at runtime. The issue is that the intent is hidden and a typo would slip through.

I am importing android.media.MediaMetadataRetriever and passing its public constants. That is better than adding local named ints in the test, because the framework constants are the real source of truth and cannot drift. The media helper in AppJobsTest has the same three bare keys, so I am fixing it too for consistency. The keys resolve to the same values, so the tests should behave exactly as before and need no new assertions. Existing tests passing is enough to confirm this.